The comments in the app's wiring class, AppModule, are sprinkled with short internal tags such as W2, W3, W4, W5, W7, W12 and W13. Nobody reading the code can tell what these tags mean, and they add nothing to what the comments already say about the alarms, timers, tiles, debug flags, picker screens and phone messages. The same kind of tag appears in comments elsewhere in the project. I want these comments to read as plain descriptions with the tags gone and their meaning unchanged, so a newcomer can follow the wiring without needing a key to decode them.

AppModule's comments explain each group of bindings: the debug flags read once from the flags file, the alarms on the firing controller they share with the timers, the timer store and firing model, the phone's data-layer messages, the timer tile, the recent timers with the task executor, and the picker screens. Each comment carries a parenthesised or prefixed tag like "(W13)", "(W2, W3)" or "W12:". These look like references to some outside grouping of work items, but nothing in the code defines them. They say nothing a reader can act on, and they make the comments harder to read.

The cleanest fix is to drop the tags and leave the rest of each sentence as it is. The prose already names what each block wires, so no tag needs replacing with extra wording. One case needs care. In the picker comment, "(W2)" and "(W4)" sit after "a new alarm's time" and "the timer's length". With the tags gone the sentence has to read "a new alarm's time and the timer's length" with no stray parentheses. Where a tag opens a comment, as in "W12: the phone's messages", the comment should begin at the description. I could instead expand each tag into a fuller phrase, but the meaning of these tags is not written down anywhere in the code, so I won't guess at it.

Only comments change, so behaviour stays exactly the same: every field, method and injection stays as it is. The same tidy-up belongs in the related files, because a half-done sweep would leave the style uneven. That covers AlarmModule's "(W2)" on the alarm editing screens and the "J" tags in AppGraph, ActivityGraph and DataModel. It also covers the "part" labels such as "backup part" and "mainscreen part", and the note about which part owns a borrowed class. In AppGraph, "J28's dialogs" needs to become "the work-profile dialogs", because removing the tag would otherwise leave no referent. I should also grep for any remaining W- or J-number tags so none are missed.

No test can check comment text in a useful way. The real check is that the project still compiles and its existing tests still pass unchanged, which confirms that no code moved while I edited the comments nearby.